The subtraction game screen does not fit with the rest of the game fragments and relies on helpers that are not dependable. Button tints and bonus-timer colours go through in-project colour and tint wrappers whose package names differ from file to file. The view is inflated through a shared binding rather than the subtraction layout itself. The post-answer reset is scheduled with an unclear framework class and a magic integer. I want the screen to inflate its own layout, colour its answer buttons and bonus text reliably, and reset itself after a correct answer, the same way the addition screens already do.

Right now the fragment builds its view with EndGameBaseBinding.inflate. Colours come from ColorResources.ColorLoader.getColor, and tints are applied through DrawableTintCompat.setTint, both imported from small in-project packages. Sibling fragments import their own copies of these helpers under different package names (graphics, drawables, colors), so nobody can say which one is authoritative. The androidx core library already offers the same two operations as ContextCompat.getColor and DrawableCompat.setTint, so keeping the wrappers buys nothing and leaves fragile imports in place.

The inflation is the piece I care about most. EndGameBaseBinding is a shared binding type, and its generated inflate probably loads whatever layout that binding was generated from, not fragment_subtraction_game. AdditionGameFragment already inflates through ViewDataBinding.f, passing its own layout id explicitly and casting the result to its binding type. I'm doing the same here with R.layout.fragment_subtraction_game and a cast to EndGameBaseBinding. The name f is unclear, but it is the entry point the addition screen already uses, and matching that screen is better than adding a third inflation style. The cast only holds if the subtraction layout actually produces an EndGameBaseBinding. I need to check that the layout's root and ids line up with firstAnswerButton, secondAnswerButton, thirdAnswerButton and bonusTimerTextView before relying on it.

After a correct answer, the code posts `new androidx.activity.d(this, 6)` to a main-looper Handler with a 500 ms delay. That is an unclear class from the activity package, switched by an integer, and nothing in this fragment says what case 6 does. I'm replacing it with a project runnable, SubtractionResetRunnable, built from the fragment and a selector of 1, keeping the same 500 ms delay. I still need to confirm that selector 1 maps to the reset this screen expects, meaning the next question and restored button state, and that the runnable does nothing harmful if it fires after the view is gone.

The colour swaps are mechanical and should not change behaviour. Every call stays inside the existing `context != null` guard, and the resources used are still defaultColor, rightAnswerColor and wrongAnswerColor. The right and wrong handlers still tint with view.getBackground().setTint directly. I'm leaving that alone, and also the bonusTimerTextView path that passes a null ColorStateList when the context is missing. Both are outside what I'm fixing. The reset path tints all three answer buttons back to defaultColor through DrawableCompat, which keeps working on older platform levels.

Other fragments need the same treatment: AddAndSubGameWorkoutFragment, AddAndSubGameFragment and AdditionGameFragment drop their wrapper imports in favour of DrawableCompat and ContextCompat. Once nothing imports the old helper packages, they can probably be deleted, but that takes a project-wide search first.

For tests, I'd launch the fragment and check that it inflates fragment_subtraction_game with all three answer buttons wired to the click listener. Then I'd check the button backgrounds are tinted with defaultColor after a question is generated. A correct answer should tint the tapped button with rightAnswerColor and set the bonus text to that colour. A wrong answer should do the same with wrongAnswerColor. Finally, after advancing the main looper by 500 ms following a correct answer, the reset should have run: a new question shown and all buttons back to the default tint.